The reward screens pick a random entry from several word lists, but two of the index fields have misleading names. `spokenIndex` indexes `MainActivity360_xz.commonPhrases`, and `highSchoolIndex` indexes `MainActivity_znz71.highSchoolWords`. Neither name says which list it belongs to, and their style does not match the other `...WordIndex`/`...TermIndex` fields. Anyone reading or editing a reward branch has to trace which array each index feeds. I want these fields named after the list they select from, consistently across all the reward activities. Behaviour must not change at all.

In this activity the fields `computerWordIndex`, `computerTermIndex`, `commonWordIndex` and `glossaryIndex` each map clearly to a list. Two fields do not. `spokenIndex` is only used to index `commonPhrases` in the `rewardListIndex == 0` branch. `highSchoolIndex` is only used to index `highSchoolWords` in the `rewardListIndex == 4` branch. All of these fields are initialised once per instance from `FormulaUtils.randomBetween` with fixed arguments: 1000,1 for the phrase index and 2440,1 for the high-school one. The naming problem is purely cosmetic, but it makes the branch code harder to read at a glance.

I'll rename them to `phraseIndex` and `highSchoolWordIndex`. Those names echo the arrays they index and sit naturally beside `commonWordIndex`. The arguments to `randomBetween` stay exactly the same, so the range each index is drawn from is unchanged. I'm not going to fold these into a shared helper or table. The sibling activities each call a differently named `FormulaUtils` method, so that would be a larger refactor with real behavioural risk. A plain rename keeps this change reviewable.

The fields are public, so the rename has to be applied everywhere they are referenced. That includes the other reward activities that declare the same fields (`AnotherActivity_jzh41`, `_jzh71`, `_sjx51`, `_pwx51` and probably more), so that all the activities use the same vocabulary. I still need to search the project for any external read of `spokenIndex` or `highSchoolIndex`. A missed reference would only fail to compile, never misbehave silently. No test needs new assertions. A compile plus a quick check that the phrase and high-school reward branches still show and toast text is enough to confirm nothing moved.